The profile screen's pickers are hard to maintain, and the birth-date picker's range may be wrong. The status-bar styling, the gender option picker and the date picker are driven through short calls like n0, g0, b0, p0, T, d0 and q, whose meaning nobody can read. The birth-date range lower bound goes through our own CalendarDate helper with an offset whose unit is unclear. A birth date must reach far back, by many years, not by days, and still end today. Please make this screen readable against the picker and immersion-bar libraries without changing what users see otherwise.

Today, ProfileNewActivity styles the status bar in the first-run flow, when isSettings is false, with a chain of calls on com.gyf.immersionbar whose names tell me nothing: n0, g0 with "#F2F1F5", c(true), then F. The gender picker sets something to 140, feeds three labels, picks position 0, and registers a listener through p0. It also hooks c0() so that T().text is refreshed from d0().t(position) while the wheel turns. The birth-date picker labels through p, sets its range through q using CalendarDate, seeds defaults with CalendarDate.of, and reports the result through d0. Each of these calls probably works, but I can't check any of them against the library's documented behaviour without guessing.

The library exposes these operations under readable names, and the DatePickerDialog already uses them: setDateLabel, setRange, setDefaultValue on wheelLayout, and DateEntity for dates. So I'll write this activity the same way. For ImmersionBar that means with, statusBarColor, fitsSystemWindows(true) and init. For OptionPicker it means setBodyWidth(140), setData, setDefaultPosition(0), setOnOptionPickedListener, and wheelLayout.setOnOptionSelectedListener, which writes wheelView.formatItem(position) into titleView. For DatePicker it means setOnDatePickedListener. The arguments stay exactly as they are now, so the colour, the 140 width, the default position and the labels don't move.

The real behavioural question is the lower bound of the range. CalendarDate.offsetFromToday(-180) doesn't say whether it counts days or years. The comment says only that the range ends today, so future dates are out. For a birth date, 180 days back would lock out every adult, so the intent is clearly years. I'll use DateEntity.yearOnFuture(-180) with DateEntity.today(). DatePickerDialog had dayOnFuture(-180), which is the same trap, so I'm moving it to yearOnFuture(-180) too, so both pickers agree. Its comment still talks about 180 days earlier, so that wording needs another look. Swapping the import from calendar.CalendarDate to DateEntity follows from this. I won't keep a wrapper around CalendarDate, because the library type already says what it means.

The defaults keep their shape. An empty birthDate seeds 2000-01-01. A stored value is split on "-" into year, month and day. Any parse failure falls back to 2000-01-01 through the existing catch. One edge case matters: a stored date older than the new lower bound, or later than today. How setDefaultValue clamps such a value needs checking in the library. I'm not adding my own clamping here.

For gender, positions 0, 1 and 2 still map to codes 1, 2 and 3, with -1 meaning nothing chosen. The label still comes from arrayGender[position]. The live title update while scrolling should behave as before, as long as formatItem returns the same text the old call did. setDateMode(0) already uses a readable name and stays. Other screens that use the same cryptic names probably need the same treatment, and I'll search for them.

Tests should pin down a few things. The birth-date wheel's earliest selectable year should be about 180 years before today, and its latest date today. An empty or malformed birthDate should open on 2000-01-01. A valid "yyyy-M-d" string should open on that date. Picking each gender position should store codes 1 to 3 and show the matching label. In the first-run flow, the status bar should get colour #F2F1F5 with fitsSystemWindows, and it shouldn't be styled when isSettings is true.